The server-side client handler has accumulated small readability problems: cryptic one-letter temporaries (s, t, r, tmp), redundant parentheses in a condition, a message trimmed twice, and throwaway variables that exist only to be passed straight into broadcast. This makes the scoring and messaging code harder to follow and review, especially the part that splits found words into those found alone and those also found by others. I want this code tidied so its intent is obvious from the names, with no change at all to behaviour, protocol messages, or scoring.

The class is a thread that handles one connected client. Several spots are noisy without doing anything wrong. When a new player syncs state, the ready check is wrapped in double parentheses around a simple conjunction. The avatar parser stores the parsed integer in tmp. The ready handler and chat build a string into s just to broadcast it on the next line. Chat also trims the message, assigns the result back, and then trims again inside the length test. The worst spot is the scoring method: it builds two colon-prefixed strings, s for words nobody else found (these earn points) and t for words shared with others, then packs them into r before returning. A reader has to trace the loop to learn what s and t mean.

I'll rename by meaning: found_alone and found_other for the two result strings, avatar for the parsed value. I'll inline the one-use broadcast strings, drop the second trim because message is already trimmed, and return the array literal directly. Comments would only explain bad names, so renaming is better than commenting. I'm staying away from bigger refactors such as using a StringBuilder for the concatenation or changing the return type. Those would alter allocation patterns or the callers' contract, and that goes beyond a cleanup.

Edge cases stay the same. An empty or whitespace-only chat message still broadcasts nothing, because trimming once is equivalent. The avatar clamp still resets anything outside 0 to 8 to "0". In the COUNT_ALL_WORDS branch every sorted word is still appended to found_alone without a separator, and found_other stays empty. Callers index the returned array as [0] and [1], and the order is unchanged. Nothing outside the file needs editing. A test should check that the chat, READY and score messages are byte-identical for the same inputs. It should also confirm that the split and point totals are unchanged in both counting modes.